The chat adapter reuses its view-type constants for unrelated purposes: Toast durations, handler message codes, an insertion index, a chat-type comparison and a popup type. There is also a second public constant that only duplicates the value 2 and sits in the middle of the class. A reader cannot tell what these call sites mean, and renumbering the view types would quietly change toasts, handler messages and popups. The view-type constants should mean only view types, and every other call site should say what it actually means. Runtime behaviour must stay exactly the same.

Right now the class comment openly admits the problem. It says the MESSAGE_KIND constants are plain ints that also serve as handler codes, list indexes and Toast durations, with 0 standing for Toast.LENGTH_SHORT. In practice MESSAGE_KIND_0 appears as the toast duration in the copy action and in every save-video outcome. It is also the empty message sent to updateHandler and the tipsInsertIndex used when the conversation has no message list. MESSAGE_KIND_2 is the `what` of the scroll message, and MESSAGE_KIND_1 is compared against message.getChat_type() to hide the sender name. Separately, a public static MESSAGE_KIND_02 equal to 2 is declared partway down the file. Its only visible use is as the argument to ChatLongClickPopupWindow.setType in two long-click handlers.

The root issue is coupling by coincidence. A view type, a Toast duration, a handler code and a chat type happen to share small integer values, and nothing more ties them together. If someone reorders or renumbers the view types, toasts could become long or invalid and the handler could receive the wrong code. Chat type 1 could also stop hiding the name. None of that would show up as a compile error. MESSAGE_KIND_02 adds a misleadingly named second constant for one value.

I want each site to state its own meaning. For the toasts that is obvious: Toast.LENGTH_SHORT is the real API constant and equals 0, so nothing changes at runtime. For the rest I use the plain values 0, 2 and 1. That covers the empty-list insert index, the handler `what` codes for the rebuild and scroll messages, and the chat-type check. I also pass 2 directly to setType and drop MESSAGE_KIND_02. I considered inventing new named constants for the handler codes, chat types and popup types. The meanings of those numbers are owned by updateHandler's message handling, the message model and ChatLongClickPopupWindow, though, so naming them belongs with those owners. Here I only want to stop borrowing view-type names. The class comment shrinks to say the constants are used as view types.

Because every replacement keeps the same integer, behaviour is unchanged. The handler still receives 0 first and then 2, in that order, so the rebuild still runs before the scroll. arg1 is still getItemCount() - 1 computed before the rebuild. An existing-file save still only shows the success toast, and "null" copy text is still concatenated as before.

Other things need checking. MESSAGE_KIND_02 is public, so I still need to search the project for outside references before deleting it. The same goes for wherever updateHandler's handleMessage is defined: its case labels must still match 0 and 2, whether they use literals or the MESSAGE_KIND names. MESSAGE_KIND_0, _1 and _2 themselves stay, since they remain view types elsewhere in the adapter. I should also check that nothing else in the file still uses them for non-view-type purposes.

A test should pin down behaviour that must not drift. Copy and save toasts should use the short duration. A null message list should put the tip at index 0. A copy-then-refresh path should post the rebuild message before the scroll message with arg1 equal to the pre-rebuild last index. Chat type 1 should hide the sender name while other types show it. Both long-click popups should be created with type 2.